Incoming Twilio message bodies still come through partly encoded. The decoder only knows a fixed set of escapes, so a line break, an emoji, letters like "ö", or lowercase hex stay as raw "%XX" text. Every valid percent-escape in the Body should be decoded properly as UTF-8.

The webhook test runs a form-encoded Body through the decode procedure, and then reads the text from the message. Today decode replaces a fixed list of uppercase escapes with literal strings, such as "%C3%B1" becoming "ñ", and replaces "%25" with "%". Anything outside that list survives untouched. That covers "%0A", the four-byte emoji sequence, "%C3%B6", and lowercase forms like "%c3%a9". Extending the table by hand would never end. So after the table runs, I decode every run of consecutive escapes with one regex, as UTF-8 via URLDecoder. Decoding the whole run at once matters, because multi-byte characters span several escapes.

The same pass handles "%25", and because the replacement decodes each run only once, a "%" that comes out of decoding is not read again. The replacement is quoted so that "$" or "\" in the decoded text is safe. I add a test assertion with a line break, an emoji written as a surrogate pair, "schön", and lowercase "été". The existing "Tom & Jerry" case must still pass.